The mapping plugin's preference keys ("patternString", "replaceString", "protocolPath") and its plugin ID are typed out as raw string literals wherever they are used: in Shortname, the import utility, the wizard pages, and the tests that set them. A typo or a renamed key in any one place would quietly break shortname generation or protocol output with no compile error. Every reader and writer of these values, tests included, should refer to one shared definition.

Right now Shortname.getPreferenceShortName reads "patternString" and "replaceString" from the MappingPlugin preference store, and ImportVariableMappingUtil reads "protocolPath". ShortnameTest sets the same keys by literal in createModel and in the test that switches the pattern to "(" and then "^Other". ImportVariableMappingWizardTest also sets "protocolPath" by literal. The wizard pages repeat "de.vw.exam.client.design.vmapping" as the Status plugin id. Nothing ties a writer to its reader, so they can drift apart unnoticed. I'll move the preference keys into a constants class in the preferences package, MappingPreferenceConstants, with PATTERN_STRING, REPLACE_STRING and PROTOCOL_PATH. Status ids will use MappingPlugin.PLUGIN_ID. The import page's dialog-settings key becomes LAST_LOCATION_KEY, and the test's ".protocol.html" check becomes ImportVariableMappingUtil.PROTOCOL_EXT.

The key values have to stay exactly as they are. Values users already saved in their workspace preference stores must still be found under the same names. The preference page and initializer probably use these literals too, so I need to check them and switch them over. Behaviour stays the same. In ShortnameTest I only swap the literals for the constants. The existing assertions still pin down the important cases: an invalid regex "(" and a pattern that does not match both fall back to the attribute name "Torque". Because the test uses the same constant as production code, it can no longer pass while setting a key that production never reads.